The department-search "more" screen stores the user's area code in a field called `cityName` and the city name in one called `hospitalId`. Anyone reading or extending the search logic is likely to pass the wrong value or misread the country-level-city check. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

In `onCreate`, `cityName` gets `UserPrefs.getAdCode(this)` and `hospitalId` gets `UserPrefs.getCityName(...)`. So each name describes a different value from the one it holds. `searchDepts` then checks `cityName`, which is really the ad code, against `R.array.country_level_cities` and blanks it if there is no match. On a quick read that looks like a city-name comparison. Nothing here concerns a hospital, so `hospitalId` is simply a misleading label for the city name. I'll rename the fields so that `adCode` holds the ad code and `cityName` holds the city name. I'll update the assignments and the containment check to match. I'm not swapping the values themselves, because the check is written against whatever the old `cityName` held, which was the ad code. I'm keeping that behaviour.

This is a pure rename. The values read from `UserPrefs`, the array lookup and the `gdSearch(searchName, 0, pageIndex, 10)` call all stay as they are. Neither field is passed into that request, so the clearing currently has no visible effect on the query. That probably deserves its own look later, not in this change. I still need to search the rest of the file for other reads of the old names. A test should confirm that a department search returns the same pages before and after.